The provider factories, CacheStatsDaoFactory among them, run their provided values through j_2.f, a helper whose name says nothing about what it checks. The generated providers should use the standard Dagger null check, so that readers can tell what the check does and the code matches stock Dagger output.

Right now provideCacheStatsDao hands DatabaseModule.provideCacheStatsDao(cacheDatabase) to j_2.f and returns the result. The Javadoc says callers get the DAO only after "that check", but the name j_2.f hides what the check is. The same pattern repeats across the sibling factories: the cache, market and groceries DAOs, the groceries database, and the ClubElementTypes and renderer providers. So the fix should cover all of them, not just this file. The call site is probably meant to be a null check on a @Provides result. Dagger's Preconditions.checkNotNullFromProvides does exactly that, so I'm switching to it.

In this file I drop the z53.j_2 import, add dagger.internal.Preconditions, and update the Javadoc to name the new check. I leave e_2 and a_2 alone. Before making the change, I still need to check that checkNotNullFromProvides really does what j_2.f did, namely throw on a null value and otherwise return it unchanged. I also need to find out whether anything else still uses j_2. A test should confirm that a non-null DAO comes back as the same instance and that a null one fails.